Equality between Testcase objects is not symmetric. If the receiver is not a `_TestcaseConcrete` but the argument is, `equals` can still compare fields and return true, while the reverse call returns false. Equality should only ever succeed between two `_TestcaseConcrete` instances, so that hash-based collections and comparisons behave predictably when other Testcase implementations, such as custom-factory ones, are mixed in.

Right now `equals` only checks that `o` is a `_TestcaseConcrete`, casts it to `rhs`, and compares all sixteen fields (`_containerName` through `_modelId`) against the receiver's. The comment above it already says that any other Testcase implementation compares unequal. But nothing checks the receiver's own type. If this method can run with a `this` that is not a `_TestcaseConcrete`, which I still need to confirm from how the enclosing type is shared, then `x.equals(concrete)` can be true while `concrete.equals(x)` is false. That breaks the symmetry `equals` is meant to guarantee.

The smallest fix is to return false unless both `this` and `o` are `_TestcaseConcrete`. That keeps the documented contract and leaves the field comparison alone. I am not switching to a `getClass()` equality check, because it would change how subclasses of `_TestcaseConcrete` compare, and that is more than this fix needs. `hashCode` probably needs a look so it stays consistent with `equals`. Other generated records may share the same pattern.

A test should pin down three cases:
- Two concrete instances with equal fields are equal.
- A non-concrete Testcase and a concrete one are unequal in both directions.
- `null` gives false.